The in-app web screen treats every page the same. A page from outside the app's own server gets the same script the app runs when its own pages finish loading. File access is not clearly switched off. A WeChat payment link on a phone without WeChat probably fails or closes the screen. Outside pages should get nothing, and a missing WeChat should produce a clear message while the screen stays open.

The onPageFinished handler in WebActivity's WebViewClient probably runs its evaluateJavascript call for whatever URL finishes, without checking where the page came from. I want that call limited to pages served from the app's own base URL, so a navigation to another host gets no script. The settings should also turn file access off explicitly. That way the outcome does not depend on the WebView default, which differs between API levels. For non-http schemes such as weixin://, shouldOverrideUrlLoading most likely hands the URL to startActivity. If no app can handle it, that throws ActivityNotFoundException. I'd rather catch that one case, show "未安装微信", return true so the WebView does not try to load the scheme itself, and leave the activity running. Checking beforehand whether the intent resolves would also work. Catching the exception covers the race where the app is uninstalled in between, and it keeps the code short.

The test pins all three behaviours. It opens the screen on a URL from the test server and asserts that getAllowFileAccess is false. It evaluates a marker script, then sends onPageFinished for an outside URL and checks that the marker is still the last evaluated script. With checkActivities(true), starting an activity that nothing resolves fails, which stands in for a phone without WeChat. The test then expects the override to return true, the toast text above, and the activity not finishing.